Sorting a processed folder breaks on Linux and macOS. The file name is pulled out of each directory entry by assuming Windows backslash separators, so on other systems the whole path ends up in the sort input. Sorting should behave the same on every platform.

Inside the loop over the DirectoryStream, pathString is currently whatever comes after the last backslash in iterFiles.toString(). On systems that use forward slashes there is no backslash, so lastIndexOf returns -1, the substring starts at 0, and pathString is the full path. The sort key is then cut between the last '_' and the last '.'. If a directory name in the path contains an underscore and the file name does not, the key starts inside that directory name. The full path also lands in the second column written to inputFileName. Path already exposes the last component, so getFileName().toString() gives the bare name regardless of separator. That is better than swapping in File.separator, which would still depend on parsing strings.

The key extraction itself stays as it is, including its failure when a name has no '.'. Code that later reads the second column back probably expects a bare name and still needs a look. A test should run on a forward-slash path and check that the written line holds the key and the plain file name.